When the device is offline and the user pulls to refresh the EIA oil / non-farm screen, only a "please check network" toast appears and the refresh spinner keeps spinning. Also, a reply or queued message that arrives after the fragment is destroyed can still run against views that are no longer there. Offline refresh should end cleanly, and late work should be dropped.

In the offline branch of the load method, the code only calls MyApplication.setToast("请检查网络！"). No request starts, so no callback ever calls hideProgress, and a pull-to-refresh spinner that is already running never stops. I will call hideProgress right after the toast, which matches the online path's completion behaviour. I need to check that hideProgress is harmless when no spinner is showing, since this branch can also run without a pull gesture.

In onDestroy, unbinder.unbind() nulls the bound views, but pending handler posts and in-flight replies can still touch them afterwards. Guarding every view access with null checks would be scattered and easy to miss. Instead I will clear the handler queue with removeCallbacksAndMessages(null) and null out context, so a reply arriving later is ignored. I still need to confirm that the reply paths really check context before doing anything. ApiBoreholeF gets the same treatment, and probably other fragments do too. A test should check two things: the spinner stops when offline, and no crash happens when a reply lands after destroy.